The Dagger modules for activity features and fragment features each define identical bindings for the progress view (Progressing) and the error view (IErrorView). Any change to those defaults has to be made twice and can drift. Both should share a single definition with the same behaviour.

Right now BaseActivityFeatureModule and BaseFragmentFeatureModule each contain the same two @Provides methods. provideProgressing returns a ProgressDialogView as Progressing, and provideErrorView returns a NetworkingErrorView as IErrorView. The only real difference between the two modules is provideActivity: one returns the activity directly and the other calls requireActivity() on the fragment.

I'll pull the two shared bindings into a new abstract @Module base class with no type parameter and have both generic modules extend it. Each module keeps only its own provideActivity. Dagger picks up inherited @Provides methods from a module's superclasses, so concrete feature modules should still resolve Progressing and IErrorView exactly as before. I'd rather use inheritance here than an `includes` entry because subclasses get the bindings without any change. I still need to check that no concrete module overrides these methods or provides the same types again. A graph test should pin down that Progressing and IErrorView still resolve to ProgressDialogView and NetworkingErrorView from both an activity component and a fragment component.